Tapping a gift in the chat gift picker should tell the chat screen which gift was chosen, but that doesn't reliably happen today. Its cover image also goes through a resizing helper that the other views no longer use. Selecting a gift should broadcast the choice, and the cover should load like other avatars and images.

Today `onItemClick` shows `selectStateIcon` and then calls `d(...)` on `EventBus.getDefault()` with a `ChatSelectGiftEvent`. The name `d` is unclear and isn't the standard EventBus publish call. It should be `post`, as `SessionOwnerItemView` already does with `MoveToChatDetailEvent`. Without a real `post`, subscribers probably never see the selected gift. In `bind`, the cover URI comes from `DataClient.getResizedImageUri`. The new session and avatar views all call `DataClient.buildImageUri`, passing the same kind of arguments: a URI, a width, a height and -1. So I'm switching to that call with the same `present_gift_item_size` dimension for both sides.

The arguments stay as they are, so sizing shouldn't change. I still need to check that `getResizedImageUri` has no other callers before anyone removes it. A test should click an item and assert that a subscriber receives a `ChatSelectGiftEvent` carrying the bound gift.